On the videos screen, when a line is open and the tile is shown fullscreen, choosing the vehicle again from the search leaves the question of what happens to that open line untested. The expected behaviour is that the open line's stream is closed, its checkbox is unchecked, and the tracking server gets the matching close request. A regression test should pin this down.

The existing tests in VideosActivityTest start the videos screen from the company monitor, open lines with the `open` helper and check which video calls reach the `TrackingServer`. None of them covers re-selecting a vehicle while a tile is fullscreen. In that state the open stream should be torn down. The first checkbox in `CHECKS` should end up unchecked, and a call like "14400000008,2,1" should be sent to the server. I use that string because the test waits for it, and I read it as the close request for line one of vehicle 20008.

The test needs to pick a vehicle the same way a user does. That means typing into `activity_video_search_et` and tapping the plate in the first row of the search popup's list. Doing this twice makes it worth a small `pick` helper rather than poking activity state directly. I take the call count before opening, so the check only looks at calls made afterwards. I poll with `Screens.until`, since the close probably goes out asynchronously. Then I tear down the controller and call `Screens.close()`, as the other tests do. No production code has to change for this test to be written.